Two spots in the game canvas update logic are harder to read than they need to be. The falling-actor state indexes its data array with expressions like "0 + 1" and "0 + 5" instead of plain slot numbers. The bonus-screen setup copies the current level into a throwaway local that is used only once. Please tidy both so the code says directly what it means. Behaviour must stay exactly the same.

In subState 18 the actor moves down by 5 each tick via actorData[0 + 1]. Once its y minus the frame height of its animation passes Display.height, it resets. Slot 5 gets a random variant, slot 4 and slot 2 go to zero, slot 0 goes to -actorSpacing and slot 1 goes to floorY2, and subState becomes 19. Every index has the form "0 + n", with a constant zero base. That reads as if some actor offset is involved, so a reader wonders which actor is meant when there is only the one block. I fold each expression to its literal slot. In case 6, subState 0, a local i holds currentLevel and is used only in the figureHeight calculation. I inline currentLevel there and drop the local. The neighbouring lines already index levelRewards by currentLevel directly, so this matches them.

This is purely a readability change, so I make the smallest edit that drops the noise. I could introduce named constants for the slots, but that would mean naming slots whose meaning elsewhere still needs a look. Folding "0 + n" to n is exact integer arithmetic. currentLevel is not changed between the local's assignment and its one use, so inlining it gives the same value. Nothing else should need to change. A check should confirm that the actor still respawns from -actorSpacing at floorY2 after falling off screen. It should also confirm that the bonus panel height and baseY come out the same for each level.